The lobby popup classes have misleading names. The base type is called MatchSession, and the panel shown when a casino opens is called CasinoResultPanel. Anyone reading the career tests cannot tell what they hold. The popups should be renamed to say what they are, and this test should keep passing under the new names.

Right now Phone.lobby() returns a List<MatchSession>. This test casts the first two entries to CasinoResultPanel and checks their choice fields, which should be 1 and 2. But these objects are lobby popups, not match sessions, and the panel tells the player a casino has opened, not a result. The base type is being renamed to Popup and the panel to CasinoOpenedPanel. Alongside that, PanelLayout becomes ChoicePanel, MessageTask becomes MessagePanel and HintPanel becomes BannerPanel. The sibling career tests change the same way.

This is a pure rename, so I don't add any adapter or alias. In this file I only update the list's element type and the two casts. The assertions stay the same: two popups, choices 1 and 2, then the GameRoundScreen check for "No tournament today". Everything else that references the old names has to move as well. That includes alignViews, which is now called on Popup. Compiling the test suite will show whether anything was missed.